The view-binding classes for our activity and fragment layouts, the terms-and-conditions binding among them, look up each child view through a `R.ViewIds` accessor rather than the standard generated resource class `R.id`. Every view id lookup in `bind()` goes through that accessor, so these bindings depend on a naming that does not match the standard Android resource convention. I want every binding to resolve its view ids the standard way, with the same views checked in the same order and the same behaviour when a view is missing, so these classes match the layouts they bind.

The terms-and-conditions binding's `bind(rootView)` walks a labelled `missingId` block. For each field it assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still holds the missing view's identifier for the error path. Right now every one of those constants is read as `R.ViewIds.<name>`: `annex_content`, `backButton`, `bottomSheet`, `cguSwitch`, `cgupdf2`, `time` and the rest. The other bindings use the same form, including the school list, other guardians, sign-up email and password, forgot password, album and about-us bindings.

The problem is only the namespace. `R.ViewIds` is not how Android exposes view ids. The standard generated `R` class puts them under the nested `id` class. Whether `R.ViewIds` resolves to anything in this project still needs a look, but these lookups should use the standard naming. The `<name>` part is already right. The resource names match the layout ids exactly, including the mixed styles, such as snake_case `annex_content` next to camelCase `cguPdfTextView`. The surrounding comments say the field name differs from the id for `annexContent` and that `cgupdf2` keeps its lowercase name. So for each lookup I only swap the qualifier to `R.id` and keep the name exactly as it is.

I could instead add a `ViewIds` alias that forwards to `R.id` and leave the bindings alone. That keeps a nonstandard indirection alive and spreads it further, though. The binding code should read the way the standard resource class lays it out. The change is mechanical and local to each assignment. The order of the checks, the variable names, the types (`WebView`, `MaterialButton`, `SwitchCompat` and others) and the `break missingId` flow all stay the same. So the error-reporting behaviour is unchanged: the first view missing from the layout is the one reported.

The same swap has to happen in every binding class that uses the old accessor, not only this one. Shared ids such as `progressBar`, `toolbar`, `nextButton` and `headerTextView` appear across several layouts, so I should not miss any. I also need to check the rest of each file, such as the error message or any id used outside the `missingId` block, for leftover `R.ViewIds` references. I should also search the codebase for other users of `ViewIds` so that no reference is left dangling. Each name must stay spelled exactly as before. Normalising `annex_content` to camelCase, for example, would point at a resource that probably does not exist.

For testing, a test should inflate the terms-and-conditions layout, call `bind`, and assert that each field is non-null and is the view with the matching `R.id` value. A second case should remove one view, for instance `cguSwitch`, and check that binding fails and reports that id, so the early-exit ordering is pinned down. Compiling the module is itself a strong check, since any id left unresolved under `R.id` fails the build.